Error and control codes such as "400_003", "400_005", "400_006", "400_008", "400_011", "400_000" and "200_022" are written as bare string literals across the profile and auth flows. They are easy to mistype and hard to search, and their meaning is not visible at the call site. Each code should be defined once under a descriptive name, and every flow should use that definition.

Right now ProfileViewModel emits "400_003" in two places when the token is missing. One path is the null auth token check, which goes through errorResponse. The other is the isNullOrEmpty check before remoteRepo.user, which builds a TResponse by hand. The auth flows repeat the same literals: register, change-pass, email-verify and password or email requests. sendEmailRequest also compares verify.control against "200_022". A typo in any one of these would fail silently, because the UI probably maps these strings to messages.

I'll add named constants to the existing Messages object in utils. Values I expect: ERROR_AUTH_USER for 400_003, ERROR_COMMON for 400_000, ERROR_EMAIL, ERROR_PASS, ERROR_EMAIL_VERIFY, ERROR_PASS_VERIFY, and CONTROL_EMAIL_VERIFY_ALREADY. Then I'll replace the literals at each site. An enum would change the type that TResponse.error expects, so string constants keep the wire values and their consumers as they are. Behaviour must not change, so a test should check that a missing token still emits exactly "400_003" in both profile paths. I still need to look at any UI code that switches on these strings, and update it too.